TodayPresenter still builds its background tasks, continuations and view actions from a set of single-purpose helper classes: one for scheduling a card, one for showing a card, one each for the feed result and feed task steps, one for a tutorial step, and ItemsAction for view actions. Other parts of the app are moving to shared helpers that take a case index. Until the presenter does the same, those one-off classes cannot be retired. The presenter should use the shared helpers and still schedule cards, show cards, reminders, offers, dialogs and tutorial steps, and load the feed, exactly as it does now.

Right now TodayPresenter passes dedicated objects into its Task chains and runOnView calls. scheduleCard starts with a ScheduleCardTask built with this, the card, the future date, skipDate and 0. It then continues with ScheduledCallable(this, 0) and finally with a ResultDispatcher on the UI thread. showCard runs an ItemActionCallable(1, this, item). showReminder, showOffer and the custom-card branch post ItemsAction instances with case numbers 15, 17 and 16. showDialog chains a FeedResultCallback(this, 1). The feed loading path's final onSuccessTask step uses a FeedTaskCallback(this, 1), before doOnError.

Many of those wrappers already take a leading or trailing case index, and the presenter already uses ScheduledCallable in the same chains. So the natural move is to route each one through a shared class that switches on that index, rather than keep a class per call site. scheduleCard's first step becomes the five-argument form of ScheduledCallable, with the same arguments the old task took. showCard uses RitualCallTask with the same (1, this, item). showStep uses ScheduledAction with the same four arguments. Both feed steps move to LoginChainFunction(this, 1). The ItemsAction uses move to SwitchCallback from app.presenter2, keeping 15, 16 and 17. The TaskDispatcher import now points at onboarding3 instead of callbacks. The same pattern shows up in the handlers that change alongside this: ResultDispatcher replaces ShareLinkContinuation, and MultiCaseCallable replaces StoreCallable.

I write SwitchCallback with its full package name instead of importing it. Another SwitchCallback may already be imported or visible in this file, and a second import would clash, though that still needs a look. The ItemsAction import goes away and the LoginChainFunction import comes in. ItemActionCallable's import stays, because it is probably still used somewhere else in the presenter, so I should not drop it without checking.

The risky part is LoginChainFunction(this, 1) in two roles. In showDialog it is a plain continueWith step followed by ScheduledCallable(this, 1) on the UI executor. In the feed path it is an onSuccessTask step that has to return a Task. The same constructor arguments must give the behaviour of both FeedResultCallback and FeedTaskCallback. I need to read how that class dispatches and confirm case 1 covers both contexts, or pick the index that does. The same care applies to each replacement: the case number I pass must pick the branch matching the old class. For scheduleCard, the five-argument ScheduledCallable has to behave like ScheduleCardTask, not like the two-argument continuation form it sits next to. The other arguments and executors (UI_THREAD_EXECUTOR, BACKGROUND_EXECUTOR, the null cancellation token) stay unchanged, so threading should not shift.

Outside this file, the other call sites that switch helpers need to compile against the same shared classes. Once nothing references them, the retired single-purpose classes can be removed. Before deleting anything I want a project-wide search for ItemsAction, ScheduleCardTask, TutorialStepTask, FeedResultCallback and FeedTaskCallback, plus the old callbacks.TaskDispatcher.

Tests should pin down observable behaviour, not class names:
- Scheduling a card still reaches the view with the same future date and item.
- showCard still leads to the repository continuation.
- showReminder, showOffer and opening a custom card still trigger view actions 15, 17 and 16 on the right item.
- showDialog still loads the card and shows the alarm dialog.
- The feed load still completes with the merged items and routes errors to the stateless handler.
- showStep still runs on the UI thread with the skipped flag passed through.